Several rendering and manager classes carry numeric casts that do nothing, because Java already widens the value in that expression. They clutter the maths and probably trigger redundant-cast warnings. Please remove them everywhere without changing any result, seed or rendered output.

In the level renderer mixin, the arm offset divides a double expression, `randomSource.method_43048(arms) * Math.PI * 2.0`, by `(double)arms`. Binary numeric promotion already turns `arms` into a double there, so the cast adds nothing. The random seed is built from `(long)this.field_4073 * 923481923L`. The literal is a long, so `field_4073` is widened before the multiply whether it is an int (probably) or already a long. The product and the seed stay the same, and so do the repeating positions the comment warns about. The same kind of cleanup runs through the aurora, lunar eclipse and rainbow classes.

The care is in telling redundant casts from ones that do work. In `(float) hits / samples` the first cast must stay, or the division becomes integer division. Only a cast whose operand would be promoted anyway can go.

A useful test fixes `field_4073` and the random sequence, then checks that star positions and arm offsets match before and after the cleanup.